ShapeRenderer, like several other classes in the codebase, often assigns a value to a local variable only to return it or pass it once on the next line. Examples are RectF r, retRect, p12 and p22. These single-use temporaries add noise and trigger static-analysis warnings about redundant locals. I want them inlined so the code reads directly, with rendering and geometry results left exactly as they are.

In ShapeRenderer there are four spots where a temporary exists only to be consumed right away. The dialog-state animation branch builds RectF r from the interpolated x, y, w and h, then passes it to path.addRect with Path.Direction.CCW. The deflate helper stores inflateRect(destRect, -s_dx, -s_dy) in retRect and then returns it. In the two intersection loops, a PointF is built from xset minus pth.get(0), named p12 in one and p22 in the other, and is used only as the second argument to dot() with v1 or v2. None of these names is read again, so inlining the constructor or call into its single use changes nothing about the result or the order of evaluation.

I'm inlining rather than renaming because the variable names carry no extra meaning beyond the expression itself. The `dot > 0.01` filter and the `status <= 0` skip stay untouched. The same cleanup applies in the related classes PromptDialog, LoaderRatingPage, CalendarDayPicker and PanelStackView, following the same pattern. No new tests are really needed. Existing rendering and intersection tests, if there are any, should still pass unchanged, and that they do is what confirms the behavior is preserved.